When a request gets a 307, HttpClient refreshes the token and then retries, but the retry does not actually send the request again on a fresh connection, so callers such as the tile sync client and the REST queue never get a real second attempt. After a successful token refresh, the original request should be sent once more.

Today HttpClient is built from an HttpURLConnection, and callers like TileSynchronizationRestClient pass connectionBuilder.build(). On a 307 with executeRefresh true, doRequest calls the refresh endpoint. When that also answers 307, it calls doRequest(false, callback) on the same connection object. An HttpURLConnection can't be replayed, so the "retry" only rereads the old response. The client has nothing it can use to rebuild the request. Keeping the builder is the simplest fix. A constructor taking HttpConnectionBuilder can build the first connection and store the builder. On retry, it closes the old connection and builds a fresh one. The raw-connection constructor stays for other uses. There, the builder is null, and that retry path would still need a look.

Both call sites here, and the one in RestQueueProcessor, switch to passing the builder. The retry still passes false, so a second 307 reaches onError rather than looping. The doc comment should say the request is sent once more. A test should pin this down: after sign-in, a request to a 307 endpoint is sent twice per attempt, so the sent count reflects that across the queue's retries, and the final result reports 307.